The property-reference class is still called `it3`, a name that says nothing about what it is and collides with the many local variables also called `it3`. It should get a descriptive name applied consistently across the project, including this file, without changing any behaviour.

In case 25 of `DaoQueryFunction`, the code casts `p0` to `ParameterSchema` into a local named `it3` and null-checks it with `getClass()`. It then adds three required string properties: "to", "subject" and "body", each with its Chinese description. Finally it returns `o66.a`. Nothing here is wrong functionally. The problem is the name: `it3` is also used as a class, for example constructed in `JoinStatusViews` with a class, property name and getter signature. It also appears as a local in many other files, so readers and searches cannot tell the two apart.

I am applying one uniform rename, with every `it3` becoming the new name, rather than picking a fresh local name per site. That keeps the change mechanical and consistent with the other files. The catch is Java's obscuring rule: a local with the same name as a type wins in expression position. I still need to confirm that nothing in this case's scope refers to the class after the declaration. A test should pin down that case 25 still produces the same three required string properties with unchanged descriptions, and still returns `o66.a`.